The shared `Result` type names its two cases `AddToCartSuccess` and `AddToCartFailure`. Profile, login, sharing, links, wishlist and subscription code all use it, so the names mislead readers. Rename the cases to `Success` and `Error` everywhere so that they describe what they are.

`SubscriptionManagerViewModel` branches on `Result.AddToCartSuccess` and `Result.AddToCartFailure` in two places. One is the refresh path, which calls `applySubscriptionData` or `showError`. The other is the subscription that posts either `navigationEvent` or `errorMessage`. Nothing about subscriptions relates to a cart. The same cases are produced by `ResultMapper`, `GetProfileImpl`, `Register`, `LoginUseCaseImpl` and others, so the type is clearly a general-purpose success/error result whose cases got a feature-specific name.

I'm renaming the cases in the sealed `Result` declaration itself and not adding aliases. A compile-checked rename leaves no stale names behind outside comments. The `when` blocks stay exhaustive, and the branch bodies keep their exact behaviour: loading is still hidden before branching, and `errorMapper.map` is still applied. Every constructor and match site across the project has to move together, including comments such as the wishlist one that name the cases. After the rename I still need to search for leftover `AddToCart` references to `Result`. A test should pin down that a successful fetch applies the data, that a failure posts the mapped error, and that loading ends in both cases.